The Amazon Appstore billing service still builds against an older set of helper types in a package called `unnamed`: its own result objects, callbacks, request and purchase models, lifecycle registry and tag helper. The rest of the billing platform has moved to the common Joyple types, so this service no longer fits the `BaseIabService` contract other stores use, and callers cannot get typed results from it. Move the service onto the platform's billing models, result callbacks, lifecycle manager and tag utility. The error codes, messages and flow that callers see must stay the same.

Today `AmazonIabService` reports outcomes by filling in an `ApiResult` (status, errorCode, errorMessage) and passing it to `ResultDispatcher.dispatch` with an untyped `ResultCallback`. `startIabService` registers the purchasing listener, asks for user data and reports status 1 right away. `requestItemDetails` fails with -4001 "AMAZON_ERROR_GETPRODUCTDATA_EMPTY_SKUS" on a null or empty SKU list. `buyItem` fails with -4003 "AMAZON_ERROR_PURCHASE_NULL_ITEM" when the product is null. `prepare` registers a lifecycle callback by writing into `LifecycleHolder.instance.callbacks` under the activity's local class name. The static fields that `AmazonPurchasingListener` and `AmazonIapManager` read later are typed as the raw `ResultCallback` and `RequestItem`.

The cause is that the `BaseIabService` this service extends now takes `BillingConfig`, `ARequestItem`, `APurchase` and `IJoypleResultCallback<T>` with a concrete type parameter per operation. The service has to match those signatures. Once it does, the typed `JoypleResult` factories say the same thing as the hand-built result objects in one line. `JoypleResult.GetSuccessResult()` stands for status 1 and `GetFailResult(code, message)` for the failure cases. I keep every code and message string exactly as it is, because downstream code probably branches on them.

I could keep `ApiResult` and write an adapter that turns it into a `JoypleResult` before calling the listener. That would add a second result model where the platform already has one, and `AmazonIapManager` is already moving to `JoypleResult.GetSuccessResult(amazonPurchase)`. So I call `listener.onResult` directly. The static fields get concrete generics: `IJoypleResultCallback<List<AItemInfo>>` for inventory, `IJoypleResultCallback<APurchase>` for purchases, and `ARequestItem` for the pending item. That way the listener and manager classes compile against them without casts. The one-pending-request-per-kind behaviour stays, and so does the replacement of an earlier caller's callback.

For the lifecycle hook I switch to `JoypleLifeCycleManager.getInstance().addActivityLifeCycleListener(activity, callback)`, using its `ActivityLifeCycleListener` type. The old code keyed the map by `getLocalClassName()`, and the nearby comment still says so. I still need to check how the manager keys listeners, so that re-registering from the same activity replaces the old listener instead of stacking up. The comment should be corrected if the keying differs. Holding the application context rather than the activity stays as it is.

Edge cases: calling `listener.onResult` directly throws if a caller passes a null listener. I need to check whether the old `ResultDispatcher.dispatch` tolerated null, and whether any caller relies on that. `consume` now takes `APurchase` but still ignores the argument. It only asks Amazon for updates since the last call, and that stays the same. `createRequestItem` keeps the `PurchaseRequest` parameter and now returns `ARequestItem`. This depends on `AmazonRequestItem` moving to the new base class at the same time. `AmazonPurchase`, `AmazonPurchasingListener` and `AmazonIapManager` also have to move to the new types in the same step, or the statics will not line up.

A test should pin down three things. `startIabService` reports success right away. An empty or null SKU list gives code -4001 with the exact message and no call to Amazon. A null product in `buyItem` gives -4003 with its message. It should also confirm that `prepare` registers exactly one lifecycle listener with the manager, and that a callback stored by `buyItem` is the one later invoked with a typed `APurchase`.